The main navigation screen builds a route object that is never used, and its import exists only for that. This is part of a wider cleanup of dead assignments and redundant checks across activities. The wanted outcome is that the unused value and its import are gone and navigation still behaves exactly as before.

In MainNavigationHereActivity, the handler that opens NavigationDrawActivity constructs a RouteModel from currentLatitude, currentLongitude, endLatitude and endLongitude. It then builds the Intent and passes the coordinates as separate extras such as "originLat" and "originLng". The routeModel local is never read, so it only adds an allocation and a compiler warning, and the model.RouteModel import exists just for it. I'll delete both. Other parts of the project may still use RouteModel, so I'll leave the class itself alone.

I won't start passing the model through the intent instead. NavigationDrawActivity reads individual extras, and changing that contract is outside a cleanup. The constructor probably has no side effects, but I should confirm that before removing the call. A useful check is that tapping navigate still opens the draw screen with origin taken from the last device fix, the same as before.